Closing a P2P merchant profile sheet does not fully dismiss it. The view model's merchant selection stays set, so the profile can linger or come back. Closing should clear the selection and remove the profile from the screen, and a test should confirm this.

Today closeMerchant in P2pViewModel clears merchant and merchantError but leaves merchantId in place. Anything that keys off merchantId, probably the sheet's visibility or a reload, still treats a merchant as chosen after Close. The fix belongs in the view model: closeMerchant should reset merchantId along with the other two fields. Hiding the sheet only in the UI would leave the state inconsistent. The existing merchantRevision increment still guards against late replies from an earlier request.

In P2pScreenTest I extend the merchant profile test. It presses Close, waits until model.state.value.merchantId is null, then checks that "30-day completion: 100.00%" no longer exists. The sheet runs past the bottom of the screen, so a plain performClick on Close may not land. I trigger SemanticsActions.OnClick through performSemanticsAction, matching on hasText("Close") and hasClickAction(). That needs two new imports.